The weather notification test makes its Worcester location the only one by resetting the database singleton through reflection. That reaches into internals and breaks once the database is shared across tests. The test should select Worcester the way a user would, by putting it first.

Right now the test resets the private `instance` field of `NbcRoomDatabase` to null so that `getInstance` builds a fresh database holding only Worcester. Worcester is selected only because it is the sole row. Other locations, such as the market location the splash stores with the config, can probably be in the database already. I want the test to stop depending on that reset and to make Worcester the selected location by the same rule the app uses: the location the user put first.

So I drop the reflection and give Worcester `sortOrder = -1`, which should place it ahead of rows that keep the default order. I still need to check that the ongoing-notification job picks the location with the lowest `sortOrder`. The settings test gets the same treatment: Boston gets a negative `sortOrder`, and its row is found by `placeId` instead of by position. `RepositoryTest` should clear the tables itself to model a first start. The test still has to show that the posted notification carries Worcester's weather and icon.